Colour schemes are never fetched from the backend today. Refreshing always returns an empty list, so users cannot see or pick any of the server's schemes. The refresh should download and store the schemes when the server offers a newer set, or when forced, and return what is stored. Later checks should not download them again.

Right now updateFromServer ignores its argument and returns a new empty ArrayList. Nothing is fetched, stored or versioned. I want it to compare the server's version, from getServerVersion(force), with the "color_schemes_version" preference. It should download only when forced or when the server's version is higher. The download goes through getSchemesFromServer into the color_schemes table, and the version is saved only after the insert succeeds. A failure gets logged through SELog.w and the stored schemes are still returned. I am calling getStoredSchemes before writing anything because the first read seeds the table. If that first read happened after the fetch, it would probably wipe the fetched rows.

The call blocks, so callers must keep it off the main thread, and that still needs a look. A test should check four things. The first call should return the server's schemes and record the version. A second unforced call should send no request. Choosing a scheme should apply its colours. A withdrawn scheme should fall back to the default.